In CommonUtils, getUserInfo and saveUserInfo call their local variable and parameter coinName and coinNameBean, though they hold the stored user JSON and the UserBean. The names mislead readers and should describe what is actually stored. Behaviour must not change.

Today getUserInfo reads the "user_info" preference with "" as the default. If the string equals "" it returns null. Otherwise it parses the string with Gson into a UserBean. saveUserInfo writes "" when handed null and writes the Gson JSON otherwise, so a saved null reads back as null and not as an empty bean. The logic is fine. The trouble is that the variables are called coinName and coinNameBean, as if they held coin data, which they do not. I'll rename them to userJson and userBean. I could restructure the null check into an early return, but this pass is only about names, matching the other renames in this batch, such as context to fragment in CleanUserInfo and type to pageSize in BookCityApi, so I'm leaving the control flow alone.

The renamed items are all locals or parameters, so callers are unaffected. The preference key and the empty-string sentinel stay the same. A test should round-trip a UserBean, save null and confirm that getUserInfo returns null, and check the unset case as well.